The shared UI test helpers have names like P5Steps, P7Steps, P8Steps and P9Steps. The numbers say nothing about what each helper covers, so anyone writing or reading a job test has to open the helper to learn what "P8" means or where a step such as logging in or finding a list row lives. The helpers should have names that say what area they serve: projects, reports, training, GPS. Every test should use those names. Test behaviour and assertions must not change. This is purely about making the suite easier to read and extend.

Today every job test, including the cost/profit one, imports helpers from the presentation.ui test package under numbered names. CostProfitJobTest mixes two of them. P5Steps supplies logInToMain, text, tap, tapItem and rowShows. P8Steps supplies recyclerRow and texts. Other tests also pull in P7Steps, for logInToMain with credentials and openFromGrid, and P9Steps, for insert, record and today when seeding GPS devices, rails and points. Reading a test, I can't tell from a call like P8Steps.recyclerRow why a generic row lookup lives in "P8". The numbers tie each helper to whatever batch of work it was written for, not to its content.

I'm giving each helper a name for the area it grew out of. P5Steps becomes ProjectSteps, P7Steps becomes ReportSteps, P8Steps becomes TrainingSteps and P9Steps becomes GpsSteps. The classes stay in com.ixrobex.wywsgl.presentation.ui, so only the simple names in imports and call sites change. The method names and signatures stay exactly as they are: logInToMain, text, tap, tapItem, tapItemNamed, tapToOpen, rowShows, position, awaitToast, recyclerRow, listRow, texts, complaint, insert, record, today. That keeps this a mechanical rename with no change in what any step does.

I considered other routes. I could merge everything into one big steps class. That would be a redesign, and it would blur the grouping that new names make clear. I could also leave the old numbered classes as thin aliases that delegate to the new ones. But then the suite would have two names for the same step, and the confusion I want to remove would live on. A clean rename across every caller is simpler, and the compiler catches anything I miss.

One trap is strings that look like they belong to the old names. GpsAttendanceJobTest seeds the fake server store with the collections "p9Devices", "p9Rails" and "p9Points". Those are keys the test server's store uses, not helper names. Renaming them here would break the seeding unless the store changes too. So I leave those literals alone, and I should check whether any helper refers to the store by such keys before touching anything. The Chinese fixture strings, resource ids and expected figures, such as "阳光花园项目部", "¥34584" and "19.2%", are all left as they are.

Beyond this file, the rename has to reach every test that imports a numbered helper. That includes GpsAttendanceJobTest, GpsDeviceJobTest, RCBJJobTest and probably others. The helper source files themselves need renaming, since Java wants the file name to match the public class. Where one helper calls another, for example if TrainingSteps leans on ProjectSteps for tapping, those internal references need updating too. A final search for "P5Steps", "P7Steps", "P8Steps" and "P9Steps" as identifiers should come back empty. The p9 store keys are expected to remain.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It has to compile with no numbered helper left, and every job test should still pass the same assertions. For this file, that means the cost/profit list showing 2026年11月, the detail and year figures, the chart x-value count of 11, and both cancelled-picker tests keeping their original month and year. If anything in that suite behaves differently, the rename touched more than a name.